The subnet screen test reaches advanced settings by a path the app no longer offers. It jumps straight to the Settings nav graph, waits for "Bedroom", and fires the moreFragment_to_advancedSettingsFragment action by hand. Advanced settings now live behind the Settings tab's Wi-Fi page. The test should open them the way a user does, starting from the signed-in home, so it keeps checking the real navigation route.

Today openIpSubnet navigates to R.id.settings_nav_graph and waits until "Bedroom" appears in the decor view's texts. It then navigates with moreFragment_to_advancedSettingsFragment, waits for advanced_settings_container, and clicks advanced_settings_subnet_item_view. The test signs in with SignedInStart.signIn(). IpReservationsTest, PortForwardingTest, IpReservationAddTest and AdvancedSettingsTest copy the same steps. The entry point has moved to the Settings tab's Wi-Fi page, so this route no longer matches how users get there. Copying a fixed path into five tests also means every change to the route has to be made five times.

The other tests are switching to a shared helper, WifiPage.openAdvancedSettings(activity), paired with SignedInStart.signInToHome(). I'll do the same here rather than rewrite the steps locally, so the route is defined in one place. I assume the helper waits until advanced settings are actually shown, because AdvancedSettingsTest no longer waits for the container itself. That needs a check in the helper before I rely on it for the subnet row click. The test's intent stays the same: the subnet choice lists 192.168.1.x, 10.0.0.x and 172.16.0.x, with the cloud's subnet checked. I'll update the doc comment to name the Wi-Fi page route.